The password reset screen's validation toasts pass a bare 1 as the duration, and the same magic numbers appear in toasts across the app. Readers have to know that 1 means long and 0 means short. The toast durations should be spelled out by name so the intent is obvious, with no change in behaviour.

In ResetPwdActivity's input check, two validation messages call Toast.makeText with a literal 1. One is the empty-password message and the other is the mismatch message. The code works because 1 is the value of Toast.LENGTH_LONG, but the number hides that. One of the related files even needs a comment to explain that "Duration 1 is Toast.LENGTH_LONG." The same pattern runs through the other activities and async tasks. Some of those use 0 where Toast.LENGTH_SHORT is meant.

I'll replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't pick new durations along the way, because what the user sees should stay exactly the same. In this file, only the two calls in the validation branch change. The empty-string checks, the equality check, and setting result = true stay as they are. The bare duration literals elsewhere in the project get the same sweep. There's nothing new to test, and the validation messages should still appear for the same inputs.